When two battles run at once, they share one countdown and one result. Ending, leaving or winning one battle changes the other. A kill in one battle can also mark the next battle as won rather than a draw. Each battle should keep its own timer and its own winner, loser or draw result.

Today BattleEvent keeps draw, winner, loser and seconds as static fields, and setSeconds is static too. Every BattleEvent therefore reads and writes the same values. The old comment itself says a new BattleEvent or setSeconds changes the countdown of a battle already running. A kill sets draw to false and nothing resets it, so a later battle can end as a decisive result instead of a draw. The kill listener also writes through the class rather than through the arena's own event. I'm making these fields, and setSeconds, instance members. The arena already holds a reference to its BattleEvent, so the kill listener and the leave command can set the result through arena.event.

Because setSeconds is no longer static, the kill listener's call through the class has to change. PlayerKilledByPlayerListener, BattleCommand's leave branch and CommandSendListener look arenas up by ids 1 through size(). That probably misses or fails once keys have gaps, so they should iterate over arenas.values() instead. After arena.destroy() the kill loop must break, because the arena has left Arenas.arenas. Leave should also set draw to false so the fighter who stays is reported as the winner. Accepting a challenge should end the request the same way a timeout does, so it cannot be accepted again. Tests should check that a battle after a kill can still end in a draw, that two battles running side by side end on their own, and that leaving records a loss.